In the room-population code of the Layer class, the names no longer match what they hold. The local that holds each spawned monster is called `skeleton` even when it is a blob. The number that decides whether a monster is the stronger variant is called `blobType` even in the skeleton branches. This makes the spawning rules hard to read and review, and it invites mistakes when someone tunes them. I want the names to describe what they actually hold across every room width and room type. Spawn behaviour must stay exactly as it is.

Right now `addMonsters` branches on the room's width (2–3, 4–5, 6–7) and then on `roomType`. Type 0 produces `Monster.BLOB` and type 2 produces `Monster.SKELETON`, once, twice or three times. Each spawn rolls `MathUtils.random(100)` and checks it against level thresholds to pick 0 or 1. That value goes in as the second argument to the `Monster` constructor. The code then sets `x` from a slice of the room and `y` from `-(level * 3) * 32 - 32`, and adds the monster to `MonsterMap.instance().monsters`.

The trouble is the naming, which probably survives from when only one kind of monster existed. Every branch calls the new object `skeleton`, including the blob branches. Every branch calls the 0/1 value `blobType`, including the skeleton branches. Someone reading the type-0 branch sees "new Monster(Monster.BLOB, blobType)" assigned to "skeleton". That suggests something odd is going on when nothing is. The 0/1 value is not a type either, since the type is the first argument. It picks a weaker or stronger variant, so `strength` fits. It still needs a look at the `Monster` constructor to confirm that this reading of the second parameter is right. For the object, `monster` is neutral and correct in all six branches.

The six branches are near copies. The code invites pulling them into one helper that takes the monster kind, the thresholds and the slice fraction. I am deliberately not doing that here. The blob and skeleton threshold ladders differ: blobs start upgrading at level 2 and always upgrade from level 8, while skeletons start at level 5 and top out at a roll under 75. The slice fractions also differ between 0.5f and 0.3f. Folding all that into parameters is a behavioural refactor that deserves its own review. A pure rename can be checked by eye, and it keeps the existing comments about inclusive int bounds and the 30% slicing next to the lines they describe.

The edge cases concern correctness of the rename itself. I have to make sure no field or other variable called `monster` or `strength` exists in Layer that the new locals would shadow. That still needs checking across the class. Each loop body declares its own `monster` and `strength` inside the `for`, so the three-iteration loops get a fresh binding each pass, as they do today. The comparisons (`level < 2`, `roll < 25`, `level >= 8 && roll < 75` and so on) and the coordinate expressions must come through character for character. The same goes for the multi-line constructor calls where the argument wraps onto the next line.

For consistency I will do the same kind of cleanup in GameScreen. There the beholder placed near the bottom layer lives in a variable called `b`. Calling it `beholder` matches the new convention of naming the object for what it is. Its state, `x = 240` and the `y` formula built on `GameStatus.numberOfLayers` stay as they are, along with the comment that explains them.

Since behaviour should not change, a test should pin down equivalence rather than new outcomes. With `MathUtils`' random source seeded, running `addMonsters` for each width band and for room types 0 and 2 across a spread of levels should produce the same list in `MonsterMap.instance().monsters`, before and after. It should match in count, kind, strength value, `x` and `y`. Rooms whose width falls outside 2 to 7, or whose type is neither 0 nor 2, should still add nothing.